The post-list view holder uses generic field names (headline, body, captionText, toolbarButton1–5, infoLabel1/2, ctaButton, footerLayout) that don't describe the views they hold. Worse, favoriteButton holds the play overlay while toolbarButton4 holds the real favorite button. The names should match the views they hold so the adapter can be read and changed safely.

Right now PhotoSlots names its fields by slot, not by content. The adapter binds headline to post_text and body to post_btn_show_all_text. It binds captionText to post_date, toolbarButton1 through toolbarButton5 to the comment, like, dislike, favorite and menu buttons, and infoLabel1/infoLabel2 to the comment and like counts. It binds ctaButton to post_btn_seen_posts and footerLayout to post_ad_layout. The real trap is favoriteButton, which is bound to post_image_play. Anyone touching favorites would likely wire the wrong view.

I'll rename each field after the view id it holds: postText, showAllButton, dateText, commentButton, likeButton, dislikeButton, favoriteButton (now the real favorite button), menuButton, commentCountLabel, likeCountLabel, seenPostsButton, adLayout and playButton. The types stay the same, and the photo-row and native-ad fields keep their names. Reusing favoriteButton for a different view means every old reference has to move to playButton first, so I'll update the adapter's createHolder and all the bind code together. I also need to check the rest of the project for other uses. There's no change in behavior, so a compile plus a quick render of a post with a video overlay and a favorite action should confirm the wiring.